In the product detail screen's network callback, the local names do not say what they hold. The downloaded JSON body is called `responseURL`, though it is not a URL. The layout managers for the advantage and product lists are called `horizontalLayoutManagary` and `horizontalLayoutManagary1`, though both are set to vertical. The adapters are numbered `adapter`, `adapter1`, `adapter3` and `adapter4`. This misleads anyone who reads or changes the code. I want each name to describe what the variable holds, with no change in behaviour, and the same naming used in the sibling screens that are being tidied too.

Today `onResponse` reads the body once with `response.body().string()` and stores it in `responseURL`. It logs that under the "responseURL" tag. If the status is unsuccessful, it forwards the value to `onFailure` inside an IOException message. Otherwise it parses it with Gson into a `ProductDetailResponse`. The name is wrong: the value is the JSON payload, not an address. In the posted UI block, four lists are filled, each with a fresh layout manager and adapter. The names there are left over and misleading. `horizontalLayoutManagary` and `horizontalLayoutManagary1` are both given `RecyclerView.VERTICAL`. The adapters are numbered, and the numbering skips 2.

The fix is a pure rename inside this method. I'll call the body `jsonData`, which matches the name `MyProfileActivity` already uses for its JSON string and the name `PhotoViewActivity` is moving to. The managers become `advantageLayoutManager` and `productLayoutManager`. The adapters become `advantageAdapter`, `productAdapter`, `cropAdapter` and `uspAdapter`, named after the views they feed. `gridLayoutManager` and `layoutManager` already say what they are, so I leave them alone. Renaming `layoutManager` to something USP-specific would be consistent, but it isn't needed to remove the confusion.

I am deliberately leaving the log tag string "responseURL" as it is. It is a literal, not an identifier. Changing it would alter logcat output that someone may be filtering on, and this change is meant to have no observable effect. That does leave a tag that no longer matches the variable name, which is worth noting but not worth changing here.

I also considered pulling the four list setups into a helper, since the code repeats the same pattern. I'm not doing that here. The pieces differ: a linear, a grid and a staggered manager, plus adapter constructors with different extra arguments (0 and -1). A refactor would mix structural change into what should be an easily reviewed rename. Nor am I touching the threading. Parsing stays on the worker thread, the result is assigned to `productDetailResponse` only inside `runOnUiThread`, and the comments that describe this stay accurate.

For edge cases, every name is local to the callback or the lambda, so nothing outside the method can refer to them. I do need to check that each new name doesn't shadow a field or collide with another local in the enclosing scope. `jsonData` is captured by no lambda here, but `loaded` is, and that stays effectively final. The non-success path must still pass the same string to `onFailure`, and the body must still be read exactly once. The indentation inside the lambda is uneven, and I'm keeping it as is so the change stays small.

No test can observe a local rename. The useful check is that the project compiles and the screen behaves exactly as before. A successful response should fill the advantage, other-product, crop and USP lists. An error status should still go to `onFailure` with the code and body text. If there is an instrumented test for this screen, it should assert that each RecyclerView has an adapter with the expected item count after a stubbed response.